The Migration client cannot properly import a full SEED volume. After it reads the volume's dataless header, the event it builds either fails to store or is stored without all its waveform data. Running Migration on a volume such as the sample test.seed (2007,100 12:00 to 12:01, three data records) should store exactly one event for that time window. The event should have a proper event id and all three data records attached as waveforms. Without this, migrated archives are incomplete or rejected, and the waveforms cannot be looked up by event id.

Today the dataless reader gets its own PushbackInputStream wrapped around `in`, created inline and then thrown away. The reader reads ahead and pushes bytes back into that wrapper. The data-record loop then calls getNextMiniSeedData on the raw `in`, so whatever was pushed back is lost. That is at least the first data record's bytes, and the loop starts out of alignment. The fix is to keep one PushbackInputStream in a local and pass the same object to both the dataless reader and the record loop. I could instead try to make the dataless reader avoid reading past its blockettes. But it depends on lookahead, and the pushback buffer exists to carry that lookahead, so sharing the stream is the smaller and more correct change.

The EventInfo built here also lacks two things the storage path probably needs. It has no event id, so I generate one with EventInfoUtils.getEventId. That takes the volume's Blockette010 start time, the id from seedVolumeService.findNetworkInfoSelf(), and the service itself, which matches how ids are derived elsewhere. It also has no catalogs. writeEventInfo walks the catalogs, and a null collection would probably fail there. An imported volume has no catalog entries, so an empty LinkedList<Catalog> is the honest value. Start and end time, the dataless, and the waveform set stay as they are.

A test should run Migration against a copy of test.seed. It should then query findEventInfoList over the day containing 2007,100. It should assert that exactly one event exists and that getWaveform on its event id returns three records. That covers the event id (the lookup uses it), the storage path (which needs the catalogs), and the record loop (all three records, including the first one after the dataless). It is also worth checking that findNetworkInfoSelf returns a network on the test host. Otherwise id generation fails before anything is stored.